The entities' per-frame movement code reads speed and game state through a reference called `stage`, but that object is really the running game session. It supplies the speed multiplier, the round number and the call that starts the game. The name misleads anyone reading the Tiger, guard, king, patrol and bomber update code. It also no longer matches what the rest of the project calls this object. I want every entity to refer to it under a single accurate name. Movement, speeds and removal timing must not change at all.

In Tiger's update, every branch that moves the tiger, except the slowed branch and the snap onto the player's x, reads the current game through `stage`. The arresting-out branch moves y by `unit * 40` and x by `unit * 65` scaled by `stage.getSpeed()`. Rushing drifts left at `Walker.walkSpeed`. Killing, flying out and the approach toward the player go through the helper `androidx.appcompat.widget.b0_2.a`, whose name is unclear but which takes the stage object as its first argument. When the player is neither hit nor standing, `spawnX` advances by `Tuning.scrollSpeed`, and the final branch drifts by `Tuning.driftSpeed`. The slowed branch uses `FloatMath.addScaled` and never touches the stage object.

The reference itself is fine; only its name is wrong. The other entities show what it really is. `GuardActor`, `PatrolEnemy` and `BomberEnemy` call `startGame()` on it, and `GuardActor` also reads `round`. That is session state, not a stage. The field probably lives on `AnimatedEntity`, which all of these classes extend, so the rename belongs there. Every subclass then has to follow in the same step or the build breaks. I rename it to `session` everywhere instead of adding a second alias beside `stage`. An alias would leave two names for one object, and that is the confusion I am trying to remove.

In Tiger this is purely mechanical. Each `stage` argument to `b0_2.a` and each `stage.getSpeed()` call becomes `session`. The constants (40, 65, 1, 30, 80, 4), the branch order and the conditions such as `position.x + arrestWidth < 0.0f` stay exactly as they are. I also need to check that the `b0_2.a` helper, and anything else that declares or takes this parameter, still has a matching type after the rename. Other classes beyond the ones I have listed probably use the field too, so a project-wide search for remaining `stage` uses of this object still needs doing.

The compiler is the main check, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is identical. Over a fixed `frameScale` and session speed, the tiger's position per frame in the arrested-out, rushing, killing and flying-out states should match the old values. `spawnX` should advance by the same amount, and `alive` should flip at the same frame once the tiger leaves the left edge.